The Unsplash API model classes, UnsplashImage among them, build their equals() checks on an unclear helper, m_2.a from o00. That leaves the null-safe field comparison hard to read and keeps these models tied to an opaque dependency. They should use the standard Kotlin runtime equality helper, and equality behaviour must stay the same.

Right now UnsplashImage.equals casts the other object to UnsplashImage and compares urls and then user through m_2.a. It returns false on the first mismatch and true otherwise. The name m_2.a says nothing about what it does. From how it is used, it is probably a null-safe object equality check. The clear equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which other classes in the project already import. The sibling models (UnsplashUser, UploadedImage, UnsplashUrl, UnsplashSearchResponse) use the same helper and need the same change, so the whole package reads alike. I will swap the helper call rather than write my own null handling or hand-code Objects.equals. That keeps the edit small and matches the project's existing style.

The semantics must not change. Two images with both urls null should still be equal, and a null on one side only should give false. hashCode is a separate method and stays as it is. A test should check equal instances, different urls, different user, and the null cases. After the swap the o00.m_2 import is replaced by the Intrinsics import. If nothing else uses o00.m_2, it can probably go later, but that still needs a look.